The PDF reader activity no longer builds. Several classes it depends on have renamed methods and types: the page fragments, the media items, the page views, the app singleton and the search results. The activity still calls the old names. Thumbnail taps and selected search results now post page views that expose their page by a different accessor. Update the reader so it compiles against the current APIs and behaves exactly as before. Page selection, media auto-launch, article tracking, issue-open tracking, unloading, and thumbnail and search navigation must all keep working unchanged.

The activity talks to a lot of collaborators by name. When a page is selected it calls `invalidateDelayed` on the fragment. It checks media against `PdfMedia.ArticleItemAlt` and reads the article id with `getArticleId`, and it pulls a page's media with `getMediaForPage`. It tracks the opened issue through `App.get().getTracker()` and runs the unload work on `App.get().getExecutor()`. In the adapter it reads page indices from `getPdfViewPage()` or `getViewPage()`, and it notifies fragments through `onViewDisappeared` and `onViewAppeared`. All of those were renamed in the classes themselves. The code no longer compiles, and the only fix needed is to follow the new names.

The event handlers matter most. The new thumbnail holder posts "evThumbSelected" with a `PageView`. The new search controller posts "evSearchResultSelected" with a `SearchResult` whose `getPageView()` returns a `PageView`. Both now expose the page through `getPageIndex()`. In the holder that value feeds `getPageThumbnail` and is shown plus one when there are no logical numbers, so it is probably the zero-based raw index that `selectRawPageIdx` expects. I swap the accessor and leave the surrounding logic alone, including `hideOverlay(true)` after a search hit.

I am keeping every call site a pure rename rather than taking the chance to restructure. That rules out, for example, letting fragments own their own appear/disappear bookkeeping or moving tracking out of the activity. The issue-open tracking call sits inside a `try/catch(Throwable)` block, so a behaviour change there would fail silently, and I want no semantic drift mixed into a build fix. The article-id fallback to the "articleId" attribute stays as it is. So does the ordering where the old fragment hears about removal before the new one hears about being added.

There are a few edge cases to watch. In the delayed runnable, the fragment call receives `logicalPageIdx` as its argument, while the selection path passes 500. That argument looks odd. I keep it as it stands here, but it deserves its own look, because the parameter may be a delay. `getScheduledExecutor().execute(...)` should still run the unload immediately if it is a standard scheduled executor, but I still need to check that it is not single-threaded and shared with long-running work. I also need to check that `getViewPage2()` on `PdfPageFragment` returns the same page object with raw, logical index and logical number arrays. Otherwise `mCurrRawPagesIdx` and its siblings would go stale, and `fireOnPdfPageSelected` would get wrong indices.

Beyond this file, anything else that overrides or calls the old fragment hooks needs the same treatment. That includes subclasses overriding `onViewAppeared` or `onViewDisappeared`, and other users of `getMediaForPage` or `getTracker`. A leftover override would compile fine but never be called. The search view model also switched to properties (`page`, `titles`, `foundArticles` and so on), so its observers must be updated in step.

Tests should cover four things. A thumbnail tap and a selected search result must each land on the page whose `getPageIndex()` was posted, and the search path must also close the overlay. Swiping pages must update the current raw and logical indices and call `onFragmentRemoved` on the old fragment before `onFragmentAdded` on the new one. Opening an issue must reach `trackIssueOpened` with the one-based raw page and "pdf". The `ArticleItem` and `UrlArticle` paths must still be routed as before.